Several intents throughout the app pass raw integers as flags or view states, such as 268435456 for starting the notification service from MediaFileObserver. Readers have to rely on comments to decode them. Replace these magic numbers with the named Android constants so the intent and meaning are obvious, without changing behaviour.

In MediaFileObserver, two places build an Intent aimed at NotificationListenService with addFlags(268435456). One is the case 512 branch that sets the "ITEM_DELETED" action, and the other is broadcastNewItem with "NEW_ITEM_DETECTED". A comment in the first spot explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal is opaque, so the simplest fix is to use the named constant itself. The value is identical, so behaviour should not change. The action strings and extras stay as they are.

The same pattern shows up elsewhere. Share and repost actions use addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. ChatItemClickAction2 uses setFlags(268435456). OpenMediaLambda uses 67108864, which I take to be FLAG_ACTIVITY_CLEAR_TOP. StatusViewerActivity uses setVisibility(0), which is View.VISIBLE. I'm converting those in the same pass so the style is consistent, and I need to check that each file imports Intent or View. The now-redundant comments can probably be trimmed later. A test should check that the intents still carry the same numeric flags and the same actions as before.